In the music screen, the method that opens the player page and the method that passes time ticks through have meaningless names, `_lambda$initView$0` and `_lambda$handleTimeProgress$1`. The click listener that calls the first one is named after `initView`, not after what it does. These names say nothing about behaviour, so anyone reading or changing the code has to trace through them. Rename them to reflect their purpose, without changing behaviour.

Right now `MusicActivity._lambda$initView$0(View)` opens the player page. It creates `PlayerFragment` from `mViewModel.getPlayer()` when `mPlayerFragment` is null. It is reached through `InitViewClickListener`, which is attached to `ivCover` and `titleText`. The static `_lambda$handleTimeProgress$1(Long)` returns the tick unchanged, and `TimeProgressMapper` calls it. The names describe where the code is used rather than what it does, and the listener's name ties it to `initView` instead of to opening the player. I am renaming the method to `openPlayer` and the listener class to match it. I am also renaming the tick method to `passTick`, with its parameter called `tick`. This is a rename only, so no logic, visibility or static-ness change.

The callers have to change in step. That means the listener class, its factory call in `initView`, and `TimeProgressMapper.call`. The javadoc in both helper classes names the old methods, so it needs the same update. Nothing else should refer to the old names, but a project-wide search will confirm that before I build. A test should check that a click on the cover or the title still opens the player page, and that the mapper still returns each `Long` unchanged.